The offline password settings screen still reaches into the old per-domain model getters: the session model for the stored password and the security model for the enforcement check. Other screens are being moved to the model manager's data layer. This screen should read both values the same way so it keeps building and behaving consistently.

Right now refreshPasswordState pulls offlinePassword from getSessionModel(). The turn-off branch of the switch asks getSecurityModel().checkOfflinePasswordEnforced through a ResultCallback<Boolean> and passes the result to showTurnOffDialog. Those accessors are going away in this migration. AccountSafetyActivity's onNewOfflinePassword is already moving to getDataManager().storage.offlinePassword, so I'll read the password from the same place here. For the policy check I'll use getDataManager().securityApi.isOfflinePasswordEnabled. That value is synchronous, so the callback disappears and showTurnOffDialog runs immediately on the click path. It no longer waits for whatever thread the callback used to come back on.

I need to check that isOfflinePasswordEnabled means what the old enforcement check meant, and not simply "a password exists". Also its type: if it is nullable, showTurnOffDialog has to accept that. An empty or null stored password should still read as disabled through StringUtils.isEmpty. A test should pin two things: the switch and the modify entry follow the stored password, and the turn-off dialog receives the policy flag.